Right now, starting the SDK logs a hard-coded user "testId" in as a new, paying user. Every app launch therefore sends a fake register event and a fake purchase event to the analytics backends. Starting the SDK should log in no user at all. The game should report its real user itself, so that analytics show only genuine registrations and purchases.

After SdkMgr finishes configuring AppLog (enable play, debug logging, init), it sets userId to "testId" and calls onUserLogin(userId, true). The startup test depends on this. It reads GameReportHelper.events and expects the last two entries to be "register" followed by "purchase", with the comment "The first login: register, then purchase." So every launch reports a fabricated first login and purchase through the ByteDance AppLog helper. It probably also registers "testId" with MAN analytics, since that is where onUserLogin reports users. This is debugging scaffolding left in the start path. The fix is to delete those two lines, leaving login entirely to the game calling onUserLogin with its own id and first-login flag. I'm not moving it behind a debug check, because even debug builds shouldn't invent a user and a payment at startup.

The startup test then needs to assert the opposite. I'll drop the GameReportHelper event checks along with the List import. In their place I'll assert that MANAnalytics.registeredUsers does not contain "testId", which directly pins down that start logs nobody in. The remaining MAN checks stay as they are: initialized, channel and app version. Any other test that relied on a user already being logged in after start probably needs a look, in case it must now call onUserLogin itself.